A meeting test that mutes all members and then taps the audio hand button is flaky. It treats a "closed" audio status as proof that the mute took effect, but that status can arrive earlier, from joining. The test should wait until the mute has genuinely reached the app.

Right now the test sends room.mute and then waits for zhang to get a member.media.status message containing "audio_status":"closed". That message is not unique to muting, though. The member's first "closed" status probably comes in when it joins the room, so the wait can succeed before the mute arrives. The test then clicks R.id.audio_hand and confirms the dialog while the app still thinks the mic is unmuted, and the hand-raise path it is meant to test may never run.

Counting the "closed" messages would depend on exactly how many the server sends, which is fragile. A better signal is what the app itself shows when the mute arrives. I'll wait until ShadowToast's latest toast text ends with "已开启全体静音模式". String.valueOf keeps a null toast from throwing. I'll leave a comment explaining why the media status is not a reliable signal. The steps after the wait stay as they are.